The generated commerce model classes still call the base-class lazy accessors getNestedModelList and getNestedModel. Their JSON serializers do not declare the IOException that writing JSON can raise. These models need to match the current base-model reading API and compile cleanly again.

Right now getNodes lazily reads slot 0 through super.getNestedModelList, stores the result in this.nodes, and returns it cast to an ImmutableList. The comment says later calls reuse the cached list. The neighbouring getProductItems does the same through getNestedModel. The base model class probably exposes these reads under new names now, readModelList and readModel, so each call site has to move over. I am keeping the arguments exactly as they are: the cached field, slot 0, and the element class. That way the lazy-load-and-cache behaviour does not change, and only the method name changes.

Alongside this, the serialize and writeModel methods in the serializers for ProductItemsEdgeModel and GroupModel need to declare java.io.IOException, because the JSON helper's writeToJson can throw it. Other generated models likely need the same treatment, and I still need to search for any remaining getNested callers. A test should check that getNodes returns the same list instance on repeated calls and that the serializers still write the same JSON.